In the untrusted-network bubble test in SettingsScreensTest, the fragment is looked up before recreate() and the result is thrown away, because it is looked up again right after. The dead assignment makes the test harder to read and earns a lint warning. The test should hold only the lookup that counts, the one made after recreation.

The test turns on untrusted notifications, joins the "Cafe" Wi-Fi, and waits until UntrustedNetworkFragment is present. It then assigns that fragment to bubble, calls recreate() to act like a rotation, and assigns bubble again from a new findFragmentByTag call. The first value is never read. After recreation the old instance probably is not the one the activity holds, so the title check and the tap on trustBtnContainer have to use the fragment found afterwards. The earlier lookup does nothing and only suggests that the pre-rotation instance matters.

I'll remove the first assignment and declare bubble at the lookup after recreate(). The waitFor before recreate() stays, so the fragment is still known to exist before rotation. The assertions stay the same: the title ends with the quoted network name, and the trust button can be tapped on the fragment that comes back after recreation. No other code depends on this local.